The toast calls in the cancel-order dialog pass a bare 0 as the duration, so the code depends on knowing that 0 means a short toast. Readers should see the intended duration named directly. Behaviour must not change, and the other custom views in the app should get the same fix.

In CancelOrderDialog there are two validation paths that each show a toast and return. One fires when state_info is still null because no reason has been picked from the spinner. The other fires when the last item in mItems is chosen and ed_info is empty. Both pass the literal 0 to Toast.makeText, and a comment above the first one explains that 0 equals Toast.LENGTH_SHORT. The code works, but the reader needs that comment, and the second call has no such comment.

I'm replacing each 0 with Toast.LENGTH_SHORT. Its value is the same, so nothing changes at runtime, and the explanatory comment can go. MyEditCommon also passes 0 for the image-code, phone and result-message toasts, so I'm changing those too for consistency. There is no behaviour to test beyond the two toasts still appearing with their messages and the early return still happening. A quick manual check of both empty-input paths is enough.